The constructor of COsdPanelTemplate is hard to read and carries leftovers. It works through a local alias of itself instead of addressing its own members directly. It loads a dock image that nothing ever uses. It sets the user-count label's foreground colour twice. It also reuses one loosely named icon variable for unrelated images. I want the setup code cleaned up so that it reads plainly and does only the work it needs to. The panel must keep looking and behaving exactly as it does now: the same layouts, colours, labels, icons and listeners.

Today the constructor assigns `this` to a local named `panel` and then reaches every field and method through it: `panel.buttonBar`, `panel.modePanel`, `panel.setLayout`, `panel.add`, and so on. Inside an instance constructor that alias adds nothing, because `panel` and `this` are the same object. It only makes a reader wonder whether some other instance is being configured. Near the end the code already calls `addMouseMotionListener(this)` and `addMouseListener(this)` without the alias, so the body is not even consistent with itself.

There are also dead and duplicated bits. An `ImageIcon` is built from "/res/tb_dock.gif" into the variable `i`. That variable is then overwritten by the "/res/alluser.PNG" icon before anything reads it, so the dock image is loaded for nothing. It still costs a resource lookup, and if that resource were ever missing from the jar, construction would probably fail on a null URL for an image nobody shows. `userCountLabel.setForeground(Color.yellow)` appears twice in a row. The single-letter `i` then serves first as the user-count icon and later as the logo icon, which adds to the confusion.

My plan is to drop the alias and use the members directly, which is the smallest edit that makes the constructor read like ordinary instance setup. I considered `this.` prefixes everywhere instead. I decided against it because nothing here is shadowed by a local or parameter, and the unprefixed style matches the existing listener calls. I will remove the unused dock icon load entirely rather than keep it "just in case", because nothing refers to it. I will keep one call to `setForeground`, and rename `i` to `icon`, declared at its first real use with "/res/alluser.PNG". I will reuse `icon` for the "/res/aten.PNG" logo, which keeps the width, height and `JLabel` code intact.

Ordering matters in Swing setup, so I will keep every statement in its current sequence. That covers the button bar setup, `buttonBarPanel.add` before its `setLayout`, the mode and ip panels, the `GridLayout(1, 2)` mode panel with the right-aligned user count, storing `normalLayout` before applying it, and adding the three sub-panels to `contentPanel`. The null layout on `iconPanel` must still be set before the logo label gets its bounds, and `iconPanel.setSize(width, height)` must still run, because the comments say `switchLayout` relies on that size and on `normalLayout`. The field `dockPos = 2` and the comment about `rePositionOSD` stay as they are.

Nothing outside this constructor should need to change, since no field, method or signature is touched. I still want to check whether anything else in the project references "/res/tb_dock.gif". If the class was the only user, the resource may now be unused. I would leave that file alone in this change rather than delete assets on a guess.

A test should pin down that construction still succeeds and produces the same structure. The panel's layout should be the stored `normalLayout`, and `contentPanel` should hold exactly `buttonBarPanel`, `modePanel` and `ipPanel` in that order. `modePanel` should hold `modeLabel` and `userCountLabel`. The labels should have yellow foregrounds and empty text, and the user-count label should carry an icon and right alignment. `iconPanel` should use a null layout, with one label whose bounds and panel size equal the logo icon's dimensions. The test should also confirm that the panel is registered as its own mouse and mouse-motion listener.